The pause step of the network logic lifecycle is named `readyUnInit2`. That name doesn't match `init` or the "readyUnInit()" text it logs, and it reads like a leftover. Callers should call it `readyUnInit`. The behaviour stays exactly the same: timers stop, the socket gets ready for release, and the object stays reusable.

The `NetworkLogic` interface declares `readyUnInit2`. `BaseNetworkLogic` implements it, logs "API-> readyUnInit()", turns off its switches before the helpers go away, and only calls `readyRelease2` on the socket. `unInit2` calls it first and then releases and nulls the socket. `NetworkManager` calls it on every logic that already exists when it pauses. The trailing "2" has no clear meaning, and the log already uses the plain name. I'm renaming only this method to `readyUnInit`. I'm leaving `unInit2` and `readyRelease2` alone so the change stays narrow. The bodies change only where they name the method.

The interface, the base class override, the internal call from `unInit2`, and the manager loop all have to change together, or the build breaks. Subclasses that override `readyUnInit2` and any other callers still need a search. Without `@Override` on a subclass override, it would silently stop being called. A test should check that the manager pause reaches `readyUnInit` on each logic, and that `unInit2` still calls it before releasing the socket.